MusicAlbumView, the widget that shows the album cover on the player screen, is hard to read and maintain. Its image loading goes through single-letter calls (l.c(...).a(...).d(...).a(...)) whose meaning is unclear. Its layout, view and drawable ids come through the AppResources holder instead of the project's generated R class. I want the widget to use Glide's normal, readable API and R resource references, the same way the player activity and the add-to-playlist dialog are being converted. It should look and behave as it does now, with the default album art still shown while a cover loads.

Right now initView inflates view_music_album through AppResources.LayoutIds and looks up rlAlbum, rlInnerArea, civAlbum, llLoading and tvMsg through AppResources.ViewIds. The cover load runs inside a Runnable. It calls l.c(context).a(url).d(AppResources.DrawableIds.default_album).a(civAlbum) and catches IllegalArgumentException. The names say nothing, so I map each call by its argument. The context call gets the request manager, the url call loads the image, the drawable call sets the placeholder, and the ImageView call is the target. That reads as Glide.with(context).load(url).placeholder(R.drawable.default_album).into(civAlbum).

I am switching to R because it is the generated resource class the build maintains. MusicPlayActivity and AddToPlayListDialog are getting the same conversion, so the UI code stays consistent. I keep the AppResources class itself. Other code still uses it, for example PlaylistAdapter with LayoutIds, ViewIds and DrawableIds. I need to check that R.drawable.default_album resolves, because PlaylistAdapter refers to a drawable spelled defult_album. I keep the try/catch around the Glide call. Glide can probably throw IllegalArgumentException when the context's activity is already destroyed, and the Runnable should not crash in that case.

A test should inflate MusicAlbumView and check that every looked-up view is non-null and that the size still follows the 0.7 × screen-width rule. It should also check that loading an unreachable URL leaves the default album placeholder in civAlbum and that a valid URL replaces it. A call made after the host activity is gone should be swallowed, not thrown.